The builder in DialogZP casts the result of findViewById to View before calling setVisibility, though findViewById already returns a View. The casts add noise, and lint or the IDE flags them as redundant. The visibility code for the centre, left and right buttons and for the rel_one/rel_two containers should read plainly. Nothing about what the dialog does should change.

In the dialog builder, several places hide or show parts of the layout. They toggle rel_one, rel_two and dialog_center depending on the branch taken. They also hide dialog_right and dialog_left when positiveButtonText or negativeButtonText is null. Each of those calls is written as a cast of layout.findViewById(...) to View followed by setVisibility. findViewById already returns View (or a generic type bound to View on newer SDKs), and setVisibility is defined on View, so the cast changes nothing except how the code reads. That cast is the only thing I'm taking out, at those spots. Calls are otherwise unchanged.

I'm leaving the casts to Button alone where the code sets text or click listeners, because those are probably Button-specific calls and the cast there is still needed. I also don't want to restructure the branches or cache the looked-up views in locals. That would be a bigger change than the cleanup calls for, and it risks altering the order of operations. The dialog behaviour stays the same: which views are VISIBLE or GONE in each branch, setContentView, and the outside-touch handling that follows. A test, if one exists, should pin down that with null button texts the matching buttons end up GONE, and that each branch still shows the right container. Compilation is the real check here.